In QuickActionButton, the local color values are named bg and content. These names are vague and clash in meaning with the button's content lambda. They should be renamed so they match the containerColor and contentColor parameters they feed. The button's look must not change.

QuickActionButton picks two colors from the primary flag: AppPrimary with AppWhite when it is true, and AppPrimarySoft with AppPrimary when it is false. It passes them into ButtonDefaults.buttonColors. The locals holding these colors are called bg and content. "content" is confusing in a Compose function, where content usually means the composable slot. It also reads oddly next to the contentColor argument. I'll rename the locals to containerColor and contentColor so each one lines up with the named parameter it fills. Named arguments keep the same-name assignment unambiguous.

This is a rename only. The conditions, the colors chosen, the shape, the fillMaxWidth modifier and the padding stay the same. I should still check whether bg or content is referenced further down in this function's body, for example for the icon or text tint, and update those uses too. A screenshot or UI test should confirm that both primary states render with the same colors as before.